In the relation-confirm dialog, the relationship label shown or reported for a picked tag can be wrong. Reopening the dialog after picking a tag, or confirming a selection, can display or return a different relation than the one picked. The label should always match the tag the user chose.

mVals looks like a sparse, key-indexed map. Two lookups treat a position as if it were something else. When the dialog is restored with a pending choice, the code converts mUserSelectedPos to a key with RelationShip.getKey and then passes that key to valueAt, which expects a position. In the confirm path, keyValue is passed to get, which expects a key. In both places, which index kind is meant seems confused. Because the keys are probably not the positions 0..n-1, the wrong entry comes back, or none at all.

I'll make both lookups index mVals by position, using valueAt, so the restored label and the confirmed relation come from the same entry. I still need to check that keyValue really holds a position and not a key, since it is compared against INVALID_SELECT_POSITION. The empty-string fallback for no selection stays as it is. A test should pick each tag, confirm it, and also reopen the dialog before confirming. In every case the displayed and returned text should match the tag's own label, especially for tags whose key differs from their index.